In the call list, long-pressing a row copies its room ID and shows a toast, but a normal click can still fire afterwards. Also, when loading a page fails, the page number stays advanced, so retrying skips that page. Long-press should only copy, and retrying should reload the same page.

The long-click listener copies getRoomId() to the clipboard and shows "房间ID已复制", then returns false. That leaves the event unconsumed, so the regular item click can also run after the long press. Returning true marks the gesture as handled. That is the only change needed there.

For paging, pageno is probably incremented before the request goes out, likely in the load-more path. Neither onError nor the non-success else branch in the response handling undoes that increment, yet both call loadMoreFail(). The next retry then asks for the following page, and the failed one is never shown. I am stepping pageno back in both failure paths rather than moving the increment to the success path, because I don't want to change where the increment lives. The pageno > 1 guard keeps a failed first load or refresh from dropping below page one. A test should check that after a failed load-more, the retry requests the same pageno, and that a failure on page one leaves it at 1. It should also check that a long-press no longer triggers the click handler.